The tutorial steps (which steps are done, where hints appear, which hero a hint belongs to) are reached through an accessor named "save state". The name hides what the object is for and misleads anyone working on tutorial flow. Callers should reach tutorial tracking under a name that says what it is, with no change in behaviour.

In the game screen update, until `step_1` is completed, every frame sets the current target's x to 600 and calls `showStepAt` just below it. The step checks and hint placement all go through `getSaveState()`. The same pattern appears in the collected-items panel, the panel toggle, `ShowPanelTask`, the upgrade and gold listeners, and the welcome popup. What they use (`getCompletedSteps`, `showStepAt`, `setOwner`, `completeStep`) is tutorial bookkeeping, so I am renaming the accessor to `getTutorialManager()` on the screen context and game screen, and updating every caller in one pass. I could keep the old name as an alias, but two names for one object would drift apart, so I am replacing it everywhere.

This is purely a rename. Conditions, offsets and step keys stay exactly as they are, including the unboxing of map values, which throws if a key is missing. The accessor's definition, and probably the class it returns, need updating too, and I'll search for any remaining `getSaveState` callers. A test should confirm the `step_1` hint still appears 10 units below the target while the step is incomplete, and stops once it is done.